The jump to a series page and the in-app update install in UiActionRunner call members whose names say nothing: the controller is typed as k7.z_2 and navigates through a. Make these calls read as what they do, so the code can be reasoned about and maintained. Behaviour stays the same.

UiActionRunner's fallback branch casts its dependency to k7.z_2 and calls a(route, options) to open series_detail/$name/$flag. The routing and options are clear, but the receiver type and method are not. Those two arguments match androidx.navigation.NavHostController.navigate with a builder lambda, so I am casting to NavHostController and calling navigate. The update branch calls profileViewModel.installApk(context, info.downloadUrl). I am renaming that call to installUpdate, and the view model's method needs the same rename in the same change.

SeriesDetailLambda is a plain (NavOptionsBuilder) -> Unit. It sets launchSingleTop so a series page already on top is reused. It still takes seasonId and availability, although it does not read them. The null check on name stays, so nothing navigates without a name. The cast to NavHostController will throw if a caller passes some other controller, so the callers still need checking. A test should pin down the route string, launchSingleTop, and that a null name leaves the back stack unchanged.